The auction vehicle list fragment has to keep restoring its list from fragment arguments and from the incoming broadcast intent now that the shared decompression helper is being reworked. It should still yield an AuctionListingList in both places, so the screen shows and refreshes the right vehicles.

Today the fragment restores its list in two places. One reads the list from its arguments under KEY_VEHICLE_LIST. The other reads the "vadroid:auction_vehicle_list" extra in the receiver path. Both pass the Parcelable to ParcelableHelper.decompress and assign the result straight to an AuctionListingList, with no cast. That only compiles if decompress takes its return type from the target. The helper's signature is probably changing to return a plain, untyped value, so those assignments stop compiling. I will add an explicit (AuctionListingList) cast at both call sites. A typed overload that takes a Class argument would be cleaner, but it changes the helper's API for every caller. Keeping the call sites as they are and casting is the smallest change.

A wrong payload type now fails with a ClassCastException at the point of the cast, not somewhere later. Casting null is harmless. The intent path already checks encodedList for null. In the arguments path, getParcelable could still return null even when the key is present, so how decompress handles null needs a look. Any other callers of decompress probably need the same cast. A test should compress a list, pass it in through the arguments and through the intent, and check that auctionListingListViewModel ends up holding an equal list.